The animal profile details screen leaves the birthday and date of purchase fields empty, even when the animal record has those dates stored. Users who open an animal's profile can't see when it was born or bought unless they open the edit form. The details screen should show both dates in the same form the edit form uses, and show nothing when a date is missing.

In AnimalProfileDetailsActivity, the binding block fills breed, gender, age, color, home grown and pregnancy from animalInfo, but it never sets txt_birthday or txt_date_of_purchase. The stored date_of_birth and purchase_date values therefore never reach the screen. I'll fill both next to the age field. The birth date is stored as year-month-day. I'll split it on "-", parse each part, and show day/month/year without zero padding, which is how the edit form presents it. If the value doesn't yield exactly three numbers, the field is left blank. For the purchase date I'll use Utility.dateFormat when the value is non-empty, and leave the field blank otherwise.

The existing test opens Raja and Gauri, so I'll give them dates there. Raja gets only a birth date of 2021-11-05 and should read "5/11/2021" with an empty purchase field. Gauri gets 2020-03-14 and a purchase date of 2026-04-02. The test should expect "14/3/2020" and "02 Apr 26", which pins the unpadded birth format and the purchase format together with the blank case.